The on-demand course list screen no longer lines up with the course screens it opens. The detail screen should learn it is showing an on-demand course, and the edit button should open the upload screen with the selected course already loaded. The fragment must also compile again.

Right now an item click starts CourseDetailActivity with the course id plus `purchasedKey` set to true. The edit button (`mFabToolbarImage`) starts UploadCourseActivity with the course under `UploadCourseActivity.courseKey`. The neighbouring screens now use new names for extras. The live list passes `courseIdKey` and `isDemandKey` (false) to the detail screen. The popup opens UploadCourseActivity with `isNewExtra`. So this fragment has to follow. For the detail screen, what matters is whether the course is on-demand, not whether it was bought, so I send true under `isDemandKey`. The course goes under the upload activity's `courseExtra`. I also make `setupRootView` take a non-null `View`, probably to match the base fragment's current signature.

Everything else stays as it is: the id comes from `mCourseList[position]`, and `selectedPosition` is still recorded before the edit launch. I still need to check that UploadCourseActivity reads the course under `courseExtra`, and that `isNewExtra` being absent means edit mode. A test should open the detail screen from this list and check that the demand flag arrives as true. It should also use the edit button and check that the upload screen receives the same Course object.